The paged category list in DefaultView has no way to load more. Pull-down only refreshes, and the footer with the progress wheel and status text never appears, so nothing past the first page can be reached. The footer should show at the bottom of the list and fetch the next page when tapped or when the user scrolls to the end. Every request in this view, and across the app, still goes to a hard-coded server address instead of the configured one.

DefaultView already holds healthaide_common_footView and an onScrollListener, and the class comment says the next page comes from a footer. In setup, though, only the pull-refresh listener, the item click listener and the failure click listener are wired. The footer is never added to app_common_list, and the scroll listener is never attached, so load-more can't happen. The fix is to register both in the same place as the other listeners. I'd keep pull-down as refresh-only, as the comment says, and not turn it into a load-more gesture. The footer has to be added before any adapter is set on the list, because older ListViews reject addFooterView after setAdapter. That ordering still needs a look. I'll also update the class comment to say that tap and scroll-to-end both trigger the fetch. A test should check that reaching the last row requests the next pageindex once and doesn't fire again while that request is still running.

Both request methods here build their URL from a literal address. I'll switch them to SystemConfig.SERVER_URL with the same "/Member/Index" path. The other views and activities that post to the server, including login, search, web detail and version check, need the same change so one setting controls the whole app. I'll keep each caller's existing path, including the double-slash variants.